The custom web page activities no longer agree with the shared helper classes they depend on. Each page calls the navigation helper, config loader, URI utilities, intent factory, intent helper, ad unit holder and the support-library permission check under its own private name. Pages drift apart and break whenever the shared code is touched. This page should use the same shared entry points as its sibling pages, so the whole set builds and behaves alike. Separately, pressing Back while the page has no WebView should not crash the activity.

Right now this activity talks to its collaborators through names that only it seems to use. It keeps a static NavHelper and asks it isReachable(this, "material"). It gets its theme with ConfigLoader.getThemeId. It checks location permissions through android.support.v4.content.a_2, which is an unclear name. Its URL routing relies on UriUtils.isInternalLink, getDisplayName, getDialUri, isWebUrl and abbreviate, on IntentFactory.prepare and toExternalUri, and on IntentHelper.createIntent and openInternalLink. The sibling pages I am aligning with, Custompage88484, 88486 and 88468, are moving to one shared vocabulary. This file needs the same names, or it stops matching the helpers the others call.

The fix is a rename, not a rewrite. The helper becomes ActivityHelper with isParentReachable. The theme id comes from ConfigLoader.loadConfigId. The permission check goes through ContextCompat.checkSelfPermission. The AdUnits import moves under AdConfig. In the URL override, internal links go through UriUtils.isMivorioUri and IntentHelper.openMivorioUri, and display text comes from getDisplayString and shortenForDisplay. The tel branch uses getTelUri, the tel, sms, mailto, geo, market and vnd.youtube branches tag their Uri with IntentFactory.tagUri, and the external path uses shouldLoadInWebView and resolveExternalUri. The sms path uses IntentHelper.createSmsIntent. I could add thin per-page wrappers that keep the old names, but that keeps the drift alive. Pointing every page at the same methods is the point of the exercise.

Behaviour must not shift under the rename. The request codes stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The branch order stays the same, the toast strings stay the same, and the lastUrl updates stay the same. The themeId == -1 guard still means a value set before onCreate wins. One thing still needs a look. Sibling pages feed loadConfigId into a window color and a theme color, while here it feeds a theme id. I have to confirm that one method really serves all three uses, rather than assume it. The same goes for createSmsIntent: it is also reached from the generic startExternalIntent, so I need to check that it still covers what createIntent did for that caller.

The second fix is the Back key. onKeyDown calls webView.canGoBack() on every Back press. If a Back key event arrives while webView is null, for example because setup did not finish, the activity crashes. Adding a webView != null check makes that case fall through to the rest of onKeyDown instead of going back in WebView history. Sibling page 88486 gets the same guard, so the pages stay consistent.

Other files move too. The sibling Custompage activities get the same renames. The shared helper classes have to expose exactly these signatures, and those still need checking across the project. I also want to make sure nothing else in this file still refers to NavHelper, the old AdUnits import or a_2.

Tests should pin down a few things. The project should build with every page on the shared names. onKeyDown with KEYCODE_BACK and a null webView must not throw and should fall through. With a WebView that has history, Back should still call goBack and return true. Each scheme should still resolve to the same action, request code and fallback string. The internal-link branch should still return true and show the failure toast when the link cannot be opened.